The outlined text in our stroke text view does not line up with the fill text. When the text wraps onto several lines, the outline is drawn as one long line centred on the view. It also ignores gravity other than centre, ignores padding, and uses the wrong typeface. The result is a visible ghost outline that is offset from the real glyphs. The outline should trace the rendered text exactly, for any line count, gravity, padding and typeface.

Right now onDraw copies the size, flags and alpha from the TextView's paint into outlinePaint, but not the typeface. So a bold or custom font gets a default-font outline. It then takes getText().toString() and draws it in a single drawText call. The x position is (getWidth() minus the measured width) divided by 2, which centres it regardless of gravity or padding, and the y position is getBaseline(). That only matches a single-line, centred label with equal left and right padding. Wrapped text collapses into one line that can overflow the view. Ellipsized or transformed text differs from what the layout actually renders.

I'll copy the typeface across and draw from getLayout(), which is the same object super.onDraw uses. For each line I draw the span from getLineStart to getLineVisibleEnd, so trailing whitespace doesn't get stroked. Each line goes at getCompoundPaddingLeft() plus getLineLeft(i), and at getLineBaseline(i) offset by getBaseline() minus the baseline of line 0. That offset carries the top padding and the vertical-gravity shift without my having to recompute them. I use layout.getText() rather than getText() so any transformation matches. getLayout() can be null before the first layout pass, so I skip the outline in that case and still call super.onDraw. A test should cover multi-line text, left gravity, non-zero padding and a bold typeface, and check that the outline bounds match the fill.